Images referenced from XHTML documents do not appear in the generated PDFs. The custom user agent loads and scales each image, then drops it, and the image code is built on a different iText package line than the xhtmlrenderer PDF layer expects. Embedded images should render correctly.

In CustomUserAgent the image-loading path calls Image.getInstance(url), scales it with scaleToOutputResolution, and then builds an ImageResource from a null FSImage. The loaded image is therefore thrown away, and the renderer gets a resource with nothing to draw. The Image here also comes from com.itextpdf.text. The xhtmlrenderer PDF classes this agent uses, ITextUserAgent and ITextOutputDevice, probably work with the older com.lowagie.text types. That mismatch is likely why the image was never wrapped and a null was passed instead.

I'll switch the imports to com.lowagie.text, wrap the scaled image in ITextFSImage, and build ImageResource with the uri as well as the image so the resource carries its source. The BadElementException catch then refers to the lowagie class. The switch has to happen across the project, not in one file. ImgToPDFUtils, for example, can no longer use BmpImage and should load BMP data through ImageLoader.getBmpImage. Other files that import com.itextpdf still need a look. A test should render HTML containing an image and check that it appears in the PDF, scaled. A second case should check that BMP conversion still works.